When the player enters the game for the first time, nothing gets the city scenes ready if neither exists yet. The refresh step skips its work when the scene or the city view is missing, instead of creating them. The city should be fully usable from the first entry: a player should be able to tap a building and enter it. Entering a barracks should request its armies and open its training queue showing the units and the order under way. We also need a test that walks this path through real taps on the game's scene.

In ScreenManager, refreshViews returns early when scene is null and again when cityView is null. It only calls requestRedraw on both when both already exist. Its doc comment says so outright: it does nothing until both exist, so it never creates them. That is fine on later entries. But if the game's first entry comes before either scene has been built, the refresh is a no-op and the city is never readied. A player landing in the city then has nothing to tap on.

The fix I want is to drop the two null guards and go through getScene() and getCityView(). Those accessors create the scenes when they are missing, so the refresh readies both city scenes whatever order things happen in. I could instead keep the guards and add an explicit creation step wherever the first entry is handled. But refreshViews is already the place that runs on entry, and the getters already encapsulate lazy creation. Reading the fields directly there is what caused the gap. I'll update the doc comment to say it now creates the scenes when the first entry comes before either.

The city tests in CityJobsTest so far drive the UI through Android views, for example performClick on the training button. They never touch the game's own scene. To cover entering a building, the test has to act like a finger on gameSurfaceView. So I'll add a small tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the same point, with the up 50 ms after the down. On top of that comes enterBuilding(slot). It takes the current scene as a BaseMapView and looks up the Army in cells[slot]. It taps the building's centre, with its width and height scaled by the map's getScale() so the point matches what is drawn. It then waits for actionMenu to appear.

The popup's buttons animate outward from the building, so their coordinates are not final the moment the menu exists. Rather than sleeping and hoping, I'll draw the city ten times onto an off-screen 1280×720 bitmap canvas, using the surface view's paint, to advance those frames deterministically. I'm assuming ten frames is enough for the buttons to settle; if the animation is longer, this is the number to raise. Before tapping, the test asserts that firstButton's action is "menuenter". If the menu layout changes, the test then fails with a clear message instead of silently tapping the wrong button.

The new test, aBarracksShowsItsArmiesAndQueue, replies to 17001 with one barracks: id 31, slot 0, type 14. It also sends the unit tables. It enters the game, queues a 3006 reply with the barracks' armies, and enters slot 0. The armies are Rifles, 60 seconds each, with an order of 5 under way.

The test should pin down three things. First, the window becomes a TrainingQueueDialog. Second, the first 3006 request carries the building id as "000000000000001f", which is 31 in hex. Third, "Rifles" shows up on screen. Together these show that the tap reached the building, the menu's enter action sent the right request, and the reply was rendered. Before the ScreenManager change, this path would probably fail at the first tap, because the city scene would not have been readied on first entry.